The value conversion code names local variables misleadingly. Both the Point2D and the Rectangle2D branches call their variable `dim`, as if it held a dimension. Readers have to stop and check what the variable really is. The names should say what the value is. Behaviour must not change.

In ValueConverter, the Point2D branch casts the value to a local called `dim`, reads getX and getY into a list of Doubles, and passes the list to toUPLValue. The Rectangle2D branch does the same with getX, getY, getWidth and getHeight, and it also uses the name `dim`. The name was probably carried over from a nearby Dimension branch. It suggests a width/height pair where the value is really a point or a rectangle. I'll rename them to `point` and `rectangle`, which match the cast types.

I'm leaving the rest alone: the raw List, the `new Double(...)` boxing, and the order of the elements. Changing the order would change what the scripting side receives. Each name is local to its own branch, so nothing outside these blocks is affected. The same kind of clean-up goes into the other classes that have odd names. A test should check that a Point2D still becomes [x, y] and a Rectangle2D still becomes [x, y, width, height].